The children list of Default156Item32_6 is out of order. Entries 1–3 sit after entries 4–9 instead of first. Anything that reads children by index gets the wrong entry for the first nine positions. The list should run in numeric order, 1 first.

The comment on children says entries keep the listed order and that index-based readers depend on it. Today the array starts with Default156Item32_6_Child4 through Child9. Only after those come IndexKtDefault15632Children6Children1, 2 and 3, followed by 10, 11, 12 and so on. So index 0 returns child 4 rather than child 1, and everything up to index 8 is shifted.

The fix is to move the three Children1–3 entries to the front, ahead of Child4. This is a reorder only, and no entry is added or dropped. The mixed naming, with some entries named Default156Item32_6_ChildN and others IndexKtDefault15632Children6ChildrenN, is unclear. I leave it as is, because renaming would ripple into other files. Those files probably need the same check for ordering. A test should pin the first entries by type at indices 0–3 (Children1, 2, 3, then Child4), confirm that index 9 is still Children10, and check that the total count is unchanged.